The date row type in RecommendSummaryAdapter is the bare number 101, typed twice: once where the view type is returned and once where the holder is created. These two must stay in sync and must not clash with the base adapter's types. Give this type a name so the agreement is explicit and a typo cannot silently break it.

Today getAbsItemViewType returns 101 for DateBean rows, and onAbsCreateViewHolder checks viewType == 101 to build a DateHolder. The comment warns that the two numbers must match and must not collide with the base types, but nothing enforces that. If someone edits one literal and not the other, the date row probably falls through to super.onAbsCreateViewHolder with no obvious error. I'll refer to it as TYPE_DATE in both places and keep the value 101, so behaviour is the same. The comment will name TYPE_DATE and still give 101 as its value.

This matches related cleanups elsewhere, where literals like 54, 2 and 3 become names such as NewsBaseAdapter.HORIZONTAL_RECOMMEND_ARTICLE_TEXT_LIST. I still need to check where TYPE_DATE is declared, and that 101 is not already used by a constant in NewsBaseAdapter. A simple test would feed in a DateBean, assert that its view type equals TYPE_DATE, and check that a DateHolder is created for it.